The number renderer no longer lines up with the classes it draws from. The resource manager, screen, scene node, shader program, mesh and matrix classes now use different member names, but this renderer still refers to the old ones. It probably no longer builds, which holds up every other renderer in the same package. It should follow the current names so the project builds again. Both the fixed-function and shader paths must draw numbers exactly as before: same position, blending, colour, vertex source and per-glyph offsets. No visible change is wanted.

This renderer has two draw paths. The fixed-function path reads the shared glyph batch from the resource manager inside a try/catch and flips the node's y against the screen height, truncating to an int. It then picks additive or ordinary source-alpha blending from a flag on the node. The shader path takes the car's position relative to the screen centre and binds the texture program. It sets the colour uniform, using the node's scaleX as alpha, and feeds positions and texture coordinates from buffer objects or client-side buffers. It then builds a scale-translate matrix and issues one draw per digit, changing only an offset uniform between glyphs.

The trouble is that many of the outside members this code touches have been renamed elsewhere. The glyph batch on the resource manager is now glyphBatch. The screen dimensions are screenWidth and screenHeight, and the buffer-object switch is useBufferObjects. The node's blend flag is additive. On the shader program the attribute and uniform locations are positionLoc, texCoordLoc, textureLoc and transformLoc, while the colour and offset arrays are uniformLocations2 and uniformLocations3. Meshes expose handle, the matrix helper has setScaleTranslate and getBuffer, and the scratch matrix's array is m. The sibling text renderers and NumberRenderer2 are being moved to the same names, so this file has to follow.

I could instead leave the old names in the other classes as aliases or forwarding methods. That would keep this file untouched. But it leaves two names for each field and method, invites drift between them, and hides which one is real. It is cleaner to update every reference here to the new names. The logic itself does not change. That keeps this a rename with no change in behaviour, and makes it easy to review against the other renderers.

The rename has to be exact, because several of the new names are close together and easy to swap. Colour goes to uniformLocations2[0] and the per-glyph offset to uniformLocations3[0]. Mixing those up would still compile but would draw wrongly. The two mesh handles must stay paired with their attributes: fontMesh with positionLoc at 3 components, fontTexMesh with texCoordLoc at 2. The unbind to buffer 0 after setting the pointers must stay, so later client-buffer pointer calls are not read as offsets. The try/catch around the glyph batch read stays, along with the null check that follows. The comment that mentions the screen height should name the new field, so it does not point at something that no longer exists.

The arithmetic stays the same under the new names. The fixed path translates to posX and the int of screenHeight minus posY. The shader path uses posX minus half of screenWidth and posY plus half of screenHeight, then the int of screenHeight minus that. As the comment says, that is half the screen height minus posY, so height 800 with posY 100 gives 300. Each digit is still drawn as six vertices starting at glyph index times six. I still need to look at the remaining unshown references in this file, such as the texture id field, and confirm each matches the current class definitions.

The first test is that the project builds with all renderers updated together. Beyond that, a test should fix the screen-space results for a known screen size and node position. With height 800 and posY 100, the fixed path should translate y to 700 and the shader path should compute 300. The additive flag should select blend factors 770 and 1, and its absence 770 and 771. Both the buffer-object and client-buffer branches should still produce the same digits for a given level.